The per-movie lookup methods in MovieApi (credits, keywords, release dates, translations) each store the raw HTTP response in a local variable named `str`. The name says nothing about what the variable holds, and the same pattern repeats across the class, so reading and maintaining these methods is harder than it needs to be. I want that variable to have a clear, consistent name that marks it as the fetched response body in every one of these methods. Behaviour, return values and error handling must stay exactly as they are.

Each of these static methods in MovieApi opens a try block, builds an HttpRequest against a movie sub-resource, calls get(), and keeps the response body in a local called `str`. If `str` is not null, it is wrapped in a JSONObject. getCredits hands that object to TmdbParser.parseCredits. getKeywords, getReleaseDates and getTranslations read an array from it with getJSONArray and fill a typed array element by element. Any exception, whether from the request or the parsing, is caught, printed and ends in a null return. The comments in the code spell this out.

The problem is naming only. `str` describes the type, not the content, and it shows up in four near-identical methods. I'm renaming it to `result` in getCredits, getKeywords, getReleaseDates and getTranslations, because that reads as "what the request gave back". I considered something more specific like `json` or `body`. But `result` is short, works for all four endpoints, and leaves the JSONObject construction reading naturally. I'm keeping each method as it is rather than pulling the fetch-and-parse pattern into a shared helper. That would change structure and risk moving the exception boundary, which the comments note matters: the request sits inside the try so get() failures also yield null. I'm also leaving the existing comments untouched, since they don't refer to the variable by name.

This is a pure local rename, so nothing outside these methods should be affected. I still need to check that no other local in the same scope is already named `result`, which would cause a compile error. Any other methods in the class that also use `str` probably deserve the same rename for consistency, and I want to look over the rest of the file for that. The odd `if(str != null){` spacing in getReleaseDates I'll leave as-is apart from the name, to keep the change minimal.

Tests don't need new cases. Whatever already covers these methods should still pass: a null or failing response returns null, a missing array key returns null, and an empty array gives a zero-length result. Compiling cleanly is the main check that the rename is complete within each method.